The volume fader test that checks that a leftover below one step still moves a whole step is unreliable. The fade animation touches Android classes, so on a plain JVM test run it cannot work properly. Its coroutine scope also runs on a multi-threaded dispatcher, so the fader's loop can start before the fade has been queued. The test should pass every time: with a fade of 20 to go at 8 a step, the position should end up at exactly 24. A flaky test here hides real regressions in the fade stepping.

Right now aRemainderBelowOneStepStillMovesAWholeStep builds its scope on Dispatchers.getDefault() plus the MillisecondFrames clock. It calls enqueueFade from the test thread and polls passes for up to 200 ten-millisecond sleeps. Then it cancels the fades through runBlocking, asserts that position.moved is 24, and only after that cancels the scope. I see three weak spots. First, the animation path touches Android classes, and the test class has no Android runtime behind it. Second, the default dispatcher is a pool, so the fader's loop can start on another thread before enqueueFade has put the fade in place. Third, the assertion reads moved while the scope is still alive.

For the runtime, I run the class under RobolectricTestRunner. No app-specific application class exists yet, so I configure a plain android.app.Application; the intended one can replace it later. For the ordering problem, I back the scope with a single-thread executor through ExecutorsKt.from, and I submit the enqueueFade call onto that same thread. The call then finishes, and the fade is queued, before the loop gets any turn. The Boolean result still comes back through the future's get, so the assertTrue check is kept. I prefer this to adding sleeps or latches inside the test, because the ordering follows from the threading itself rather than from timing luck.

Under Robolectric and a single thread the steps may run more slowly, so I raise the polling bound from 200 to 300 iterations, up to about three seconds. The loop still exits as soon as four passes are seen. I move the equality assertion after cancelFades, the scope cancel, and thread.shutdown(), so no late step can change moved while it is being read. Shutting the executor down also keeps the test from leaking a thread.

The test should pin down the stepping rule. With 8 ms a step over a 1000 ms fade and 20 to go, two steps cover 16. The remaining 4 is below one step, yet it still moves one whole step of 8, for a total of 24 within 0.01. If the remainder were dropped or moved only partially, the total would fall short of 24.